The G2F init command request always declares a packet length of 67 bytes, whatever the phone's friendly name. When the name encodes to a different size, the camera gets a length that doesn't match the bytes sent and the handshake can break. The declared length should follow the actual name, and the tests should check the full packet, length field included.

Right now the init request in TCPClientRunnable writes a hardcoded length of 67 via Utility.int2Le4Byte, then the type, a 16-byte zero GUID, Utility.string2Bytes(mFriendlyName), and the protocol version. The name's encoded size depends on the name itself, so 67 only holds for one name length. I'll encode the friendly name once, keep it in a local, and compute the length as 4 + 4 + 16 + the name bytes + 4. Then I'll write that same array so the declared length and the payload can't disagree.

The tests hid this. One reads a fixed 4 + 4 + 16 + 17 + 4 bytes and compares only from offset 4, skipping the length field. Another reads a fixed 4 + 4 + 16 + 13 + 4 bytes. Both should use the existing read(cam) helper, which probably frames by the length the packet declares. The first should assert the whole packet(1, ...) with "Phone ü", so the length field is checked, and the non-ASCII name covers an encoding whose size differs from a plain name.